The deferred-action runner that switches on `kind` refers to its collaborators by short, meaningless type names such as `n_2`, `i_2`, `j.o_2`, `x.g_2`, `f2.j_2`, `c2.c_2`, `d2.d_2`, `g2.i_2`, `s4.a_2`, `y.e_2` and `c4.b_2`. Reading any branch means chasing each type to learn what it is: a menu presenter, an overflow popup, a work spec, a constraint tracker, a future, a receiver-registration helper. These types should carry descriptive names, used the same way everywhere they appear, so the runner and its tests can be read directly. Behaviour must not change.

Each branch of `run()` does something specific. Kind 0 casts `first` to a presenter and tells its menu's callback about the menu. Only if the presenter's menu view is attached to a window does it consider the popup in `second`. Kind 4 calls a cached reflected method on the activity thread, with the reason string "AppCompat recreation" when the three-argument variant exists and without it otherwise. Kind 7 logs and hands a work spec to a scheduler. Kind 8 pushes the tracker's state into every controller. Another kind runs a runnable and then calls `a()` on its serial executor in a `finally`. Another, under the worker's lock, completes the future with a retry result or chains a future. Further down, receiver registration picks one helper from API level 33 and another below it. Measurement setup checks a package-manager wrapper. The logic is plain, but the types hide it.

The trouble is only naming. With `n_2` and `j.o_2` it is unclear that `t` is a menu builder and `e` its callback. The same goes for `x.g_2.b` and `x.g_2.c`, which are the two reflected recreation methods, and for `s4.a_2`, which is a listenable future. Comments on some branches try to explain this, but they don't fix the other places that use the same types.

I could add local comments or wrapper aliases inside this class. That would leave every other user of these types just as opaque, and the names would drift. It is better to rename the types themselves and update all references. That gives `ActionMenuPresenter`, `OverflowPopupHelper`, `menu.MenuBuilder` and `menu.MenuBuilderCallback` for the menu code, and `compat.ActivityRecreator` for the recreation helper. The WorkManager pieces become `work.WorkLogger`, `work.DelayedWorkTracker`, `work.WorkSpec`, `work.ConstraintController`, `work.ConstraintTracker`, `work.SerialExecutor` and `work.RetryResult`. The rest are `futures.ListenableFuture`, `compat.ReceiverRegistrarApi33`/`Api26` and `util.PackageManagerWrapper`. I import the two menu types and qualify the rest inline, as the surrounding code already does. Field and method names (`t`, `e`, `J`, `L`, `b`, `c`, `a()`, `d()`) stay as they are. Renaming members too would widen the change a lot, and it can come later. The same goes for local variable names like `adsUtils` and `bfgExecutor`, which are misleading but harmless.

The main risk is a missed reference, and the compiler will catch that. I also have to make sure no cast or branch changes along the way. Every cast must keep the same target class under its new name. The API-33 split, the flag value 2, the null checks on `createPopup`, `callback`, the menu view and its window token, and the `finally` around the executor call must all stay identical.

Other files change with it. `ComponentHolder` declares `a_7()` as returning `s4.a_2`, which now becomes `futures.ListenableFuture`. It also uses `d2.h_2` and `app.dispatch.x_2`, which get descriptive names in the same pass. The test class for kinds 0–12 references the old types throughout and needs the same renames. Any other user of these types probably needs a look too.

The tests should stay the same in behaviour, just with new names. For kind 0: the callback is notified with the menu, an attached presenter records the popup in `J` and clears `L`, a detached one leaves `J` null, and a popup with no anchor is not recorded. For kind 4: the reason-string method receives "token", false, "AppCompat recreation", and with both methods null the call is swallowed. For kind 7, the spec reaches the scheduler. For kind 8, every controller sees the tracker's state. If these pass unchanged apart from type names, the rename has kept behaviour intact.